The scratch-and-win screen, and several other activities, are full of leftover boilerplate that makes the code noisier than it needs to be. There are explicit casts on every view lookup, a throwaway Random local, and a pointless boxing round-trip when adding the points. I want this code tidied so it reads cleanly, with no change at all to what the screen does or shows.

In onCreate, scratchandwin casts each findViewById result to ConstraintLayout, TextView or ImageView. The generic findViewById already returns the type of the variable it is assigned to, so those casts are redundant. Dropping them removes the lint noise, though the type is still only checked by a cast at runtime, not by the compiler. The random points value comes from a Random kept in a local r that is used once. I can inline it as new Random().nextInt(30) + 1, which keeps the 1 to 30 range exactly. When the points are awarded, the sum is wrapped in Integer.valueOf before String.valueOf. That boxes an int only to turn it into text. String.valueOf on the int gives the same string, so I drop the wrapper.

None of this should change behaviour. The same views are found, the same range is drawn, and the same strings go into setDefaults under "randompoints" and "scrwinpoints". The same clean-up fits paypalinfo, redeempaypaloptions and custompointsinfo. In paypalinfo there is also an empty-string prefix on itemName that does nothing. A regression check should confirm that the displayed "N Points" text stays between 1 and 30 and that the stored scrwinpoints total still adds up correctly.